The halt integration test can pass without proving anything. It stops waiting shortly after the point where a detected hit would halt the game, so a slow start or a late scan may not have happened yet when it checks that the clean instance is still running. The wait needs more margin.

After the phrase instance shows the detection message box, the test sleeps until 45 seconds after `start`, then asserts that `clean.isAlive()` and that its output contains the "Dołącz!" widget line. The comment says the first scan runs 30 seconds after start and a hit halts 10 seconds later, so the halt deadline is 40 seconds. That leaves 5 seconds of slack. On a loaded machine, JVM startup, mod loading or scheduling jitter can easily eat that, and then the clean process is checked before a wrongful halt could even have happened. The test would then pass without testing the halt path.

I'm raising the target to 50 seconds and keeping the same elapsed-time calculation with `Math.max(0, …)`, so time already spent waiting on the phrase instance still counts toward it. I considered polling instead, but a fixed deadline is what this assertion needs. Nothing shows the instance has survived except time passing the halt point. The 30 s and 10 s figures in the comment should still match the mod's scheduling, and I still need to confirm that.